The add-cardholder form view still accepts the old `ContentManager` and formats its date-of-birth field with the old date input watcher. The rest of the app's form views are moving to the `ConfigManager2` configuration manager and a renamed date formatter. This view should move with them so the project builds consistently and its validation, styling and submit-button behaviour stay unchanged.

Today `setFormValidator` takes a `ContentManager`. It reads the "alphaWithSpace" and other validation rules from `businessRules`. It also gives `etDate` a `DateFieldValidator` and an input length, then attaches a `DateInputWatcher` followed by the shared watcher. `bindStyles` takes the same manager and calls `getStyles()`. The sibling views (`CardholderRowView`, `ProfileFormView2`, `VerificationView`, `PrequalDetailsView`) are switching to `ConfigManager2`, and the first three also to `DateSlashFormatter`. If this view keeps the old types, its callers would have to juggle two manager types, or the build would break once the old names go.

I could add a type alias or an adapter that keeps the old names alive, but a straight rename in the parameter types and the watcher is simpler and matches what the other views do. I need to confirm that `ConfigManager2` exposes `businessRules.findString` and `getStyles()` with the same signatures. I also need to confirm that `DateSlashFormatter` formats input the way `DateInputWatcher` did. The watcher order has to stay the same: formatter first, then the shared watcher, so `btnAdd.isEnabled` is re-evaluated after formatting. Callers of `bindStyles` probably need updating too. A test should type a date into `etDate` and check two things: the formatted text, and that `btnAdd` enables only when all three fields are valid.